The offering detail screen never shows the workplace behind the offering. Workers cannot see the client's good rating or get to the reviews other workers gave that workplace. The screen should show the client with its rating and a tappable entry that opens those reviews, so workers can judge a workplace before applying.

Right now OfferingDetailActivity builds its body list from Compose items: required skills, treatments, address, then the other-date offerings. Nothing in it uses detail.clientOutline.client. I'll add a Groupie BindableItem backed by a small view-binding layout, because the reviews entry needs a plain clickable view that the test can find by id. It goes right after the address item. It shows the client name and the good rating, and it hides the rating view when goodRate is null, so clients without ratings don't show an empty label. Tapping the reviews row starts the offeringReviewToClient navigation with viewModel.offeringId. That flow takes the offering, probably not the client id.

The test in OfferingDetailTest should find the one row in bodyRecyclerView that contains showReviewsTextView. It should check that this row shows the fixture's client name, "Harbor Logistics". Then it should click the reviews view and assert that the next started activity is ReviewToClientActivity. That pins down both the rendering and the navigation target. I still need to check that the fixture's client name matches.